Two helpers in CommUrlApi are unimplemented stubs and crash when called. isToady should report whether the date stored under a key is today's. doWhiteListWarning should show the once-a-day prompt asking the user to let the app run in the background. Without that, acceleration can be interrupted and nothing tells the user why.

Right now isToady and doWhiteListWarning are bare TODO() calls, so any caller throws. The object already has getLocalKV, setLocalKV, getToady and build_alert2, so both can be built from those. isToady just compares the stored value under the key with getToady(). doWhiteListWarning first records today's date under "last_notice_warning", which lets a caller use isToady on that key to show it only once a day. Then it opens a two-button alert: "取消" does nothing, and "去设置" opens the battery-optimization settings. I'm writing the date before showing the dialog so that a dismissed dialog still counts as shown.

Some devices have no activity for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, so I catch ActivityNotFoundException instead of crashing. A missing key makes isToady false, which is what I want. Tests should check that isToady flips after the warning is shown, that the dialog text appears, and that tapping "去设置" fires the settings intent.